In the purchase info flow, the value passed from the purchase dialog and put into the report message is the order number, yet it is named `title` and commented as a "sku" or "subscription id". The names and comments should say what the value really is, so readers stop mistaking it. A related comment in the shop view, which calls the retry button an "OK marker", should also describe the control correctly.

`ShopListListener` reads `item.getOrderId()` into a local called `subId` and comments it as "subscription id" where it appends it to the dialog text. It then passes that value to `PurchaseInfoCallback`, which stores it as `title`. The callback appends it after `translate(195)` with a trailing "sku" comment. The same string fills the same label in both places, so it is one value with three names, and the real one is the order id. I'll rename the local, the constructor parameter and the field to `orderId`, and change both comments to "order number". Behaviour stays identical: the same string reaches the same label through the same calls.

I rename rather than switch the report to another field, such as a product title, because the dialog already shows this value under label 195 and the report should match it. While I'm at it, the comment in `ShopViewUpdater` calls the thing toggled by `serviceOk` an "OK marker", but the code sets `retryButton` visibility. I'll fix that wording too.

There is no logic change, so a compile check and the existing dialog and report output are enough. A test, if added, should pin that the report line under label 195 equals `item.getOrderId()`.